The generated data-binding classes, such as CurationDetailBinding and its siblings, override their base-class hooks under opaque single-letter names (G, N, L, Q, S) and take a bindingComponent typed as androidx.databinding.c_2. Anyone reading or maintaining these bindings cannot tell which lifecycle step each method is. These classes should use the standard descriptive data-binding names for the component type and for the execute, invalidate, pending-check, field-change and rebind-request hooks. This should be done consistently across all binding classes, so they read like ordinary data-binding code and still compile against their shared base classes.

Today CurationDetailBinding's constructor takes a c_2 bindingComponent and passes it, with all the layout views, to ContentsCoverBaseBinding. It overrides G, which clears mDirtyFlags. It overrides N, which sets mDirtyFlags to 1 and then calls S. It overrides L, which reports true when mDirtyFlags is non-zero. It overrides Q, which always returns false. From the bodies, G is clearly executeBindings, N is invalidateAll, S is requestRebind, L is hasPendingBindings and Q is onFieldChange. The cryptic names hide all of this, and c_2 means nothing to a reader.

I plan to rename these to executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange, and to type the parameter as DataBindingComponent. For onFieldChange I also reorder the parameters to (int localFieldId, Object object, int fieldId), the conventional data-binding order. The body ignores its arguments, so this costs nothing here. It still has to match whatever the base declares. An alias or a thin forwarding method would keep both names alive and leave the confusion in place, so a straight rename is better. The method bodies stay the same, including each class's own dirty-flag value: 1 here, 0x2L in ContentCardBinding2.

Because every method carries @Override, the renames only compile if the shared base types change to match. That covers ContentsCoverBaseBinding, CoverBaseBinding, CardGridBinding2 and probably a common ViewDataBinding-style root. Every other binding, such as CharacterListItemBinding, ContentsGridBinding, CoverBinding2 and CardTextBinding, must change at the same time, and any callers of the old names still need checking. Some comments still mention S and L, and those need a look. A test should check the behaviour on one binding. After invalidateAll, hasPendingBindings returns true and a rebind is requested. After executeBindings, hasPendingBindings returns false. onFieldChange always returns false.